Discover category loading still treats the chosen edition as a pair of languages, a "from" and a "to", and stores them swapped in its snapshot so that a crossed comparison works later. The suggestions it receives now carry one edition language, so the pair no longer fits and the swap is easy to get wrong. I want the Discover categories to be tied to the single chosen edition language. They should be fetched for that language, saved with it, and fetched again whenever the edition changes. This class should also ask the session tracker for the current news source the same way the rest of the app does.

Right now, when a snapshot with a version exists and the session tracker reports the Discover backend through getNewsBackend(), the code compares suggestions.toLanguage with current.fromLanguage and suggestions.fromLanguage with current.toLanguage. Any mismatch sets needsFetch. The fetch builds CategoryListParams from pendingFetch's fromLanguage and toLanguage. When categories arrive, the code saves a CategoriesSnapshot with request.toLanguage and request.fromLanguage in swapped order, and writes categories_version and categories_lang to the Discover settings preferences. That swap exists only so the crossed check lines up, and it assumes the suggestions still have two languages. They now expose a single language.

The smallest coherent fix is to use that single language everywhere a pair was used. The check compares it against both current.fromLanguage and current.toLanguage. The fetch passes it as both the from and to argument of CategoryListParams. The snapshot and the saved preference values use it in both slots, so the swap and its comments go away. I am keeping the two-slot shapes of CategoriesSnapshot and CategoryListParams rather than collapsing them. Other code probably still reads those fields, and with both slots always equal the two-sided check stays correct without more churn.

The switch should read getNewsSource(), matching how the other listeners and controllers now ask which source is active. A snapshot saved earlier with two different languages will fail the new check under Discover and be fetched again, which is what we want. Non-Discover sources still reuse stored categories whatever the language.

Tests should pin down four things. A changed edition under Discover triggers a fetch. An unchanged edition with a stored version does not. The NewsFeed source skips the language check. After a load, the snapshot and the preferences record the same edition language in both places.